The user-defined-fields "view all" screen binding does not expose its list under the name `userDefinedFields`, and gives no way to read back its view model. Callers that expect these, as other screen bindings are getting, can't use it. They need both available.

Today `UserDefinedFieldViewAllFragmentBinding` exposes `progressBar`, `searchEditText` and `recyclerView` as final fields set in the constructor. It keeps `mViewModel` protected, with only the abstract `setViewModel`, so code holding the binding cannot get the view model back. Callers that want the list as `userDefinedFields` have nothing to bind to.

I won't rename `recyclerView`. The constructor comment says argument order must match the generated subclass call, since views are passed by position. Existing code probably also reads `recyclerView`. Instead I'll add a second final field and assign it from `this.recyclerView` after that field is set, so both names point to the same view. I'll also add a plain `getViewModel()` returning `mViewModel`. It returns null until a view model is set, and whether each subclass's `setViewModel` actually stores into `mViewModel` still needs a look. The same alias-plus-getter treatment goes into the other bindings. A test should check that `userDefinedFields` is the same instance as `recyclerView`, and that `getViewModel()` returns whatever `setViewModel` was given.